The shared empty-callback objects in the common ext package, LClosure2 and LClosure3, have names that say nothing about what they do, so readers of call sites cannot tell they are no-op closures. Give them descriptive names and update the code that uses them, with no change in behaviour.

Right now openTaobaoGoods passes LClosure3 as the last argument of the Alibc call, and ifNotNull defaults its nullAction to LClosure2. Both are singleton objects implementing () -> Unit whose invoke does nothing, one public and one internal. The names are opaque, so anyone reading ifNotNull's signature has to jump to the declaration to learn that the default null branch is a no-op. I'm renaming them NoOpAction and InternalNoOpAction, keeping the internal modifier on the second so its visibility doesn't widen. I'm not merging them into one object, because that would change visibility, and plain lambdas would give up the shared singleton instances.

Behaviour stays the same. A test should check that ifNotNull on null with no nullAction argument does nothing and doesn't throw. Any other references to the old names elsewhere in the project still need a search and update, since NoOpAction is public and may be used outside this module.